Status codes in the SDK's local request classes, such as LocalEnvelopeRequest, are written as bare short literals. Examples are (short) 106 for a bad envelope configuration, 99 for a generic failure and 666 for out of memory. Nothing tells a reader what a number means, and nothing stops the same condition from getting a different number in another class. The codes should be named, shared values, so each failure path reads clearly. The values callers receive must stay exactly as they are today.

Today LocalEnvelopeRequest throws EnvelopeException with (short) 106 in four places. Two are in the setters for config content and config file, which reject a second call. The other two are where a MalformedURLException or a ConfigurationException is wrapped while the config is loaded. The same literal 106 appears in SDKPropertiesCache and in the sign and verify BCE config requests. Those classes also use 99, 666, 41 and 42, and LocalVerifyConfiguration uses 105, 405 and -1. The problem is readability and drift, not behaviour: each site repeats a magic number it has to get right by hand.

In this class I replace every 106 with StatusCodes.BAD_ENVELOPE_CONFIG_FILE and import it. I use the common StatusCodes holder and not the envelope-specific EnvelopeStatusCodes that LocalVerifyConfiguration uses. This class sits in the common.local package and depends on SDKPropertiesCache, which takes the same constant. The keystore-specific codes 41 and 42 go to KeystoreStatusCodes, where they belong by meaning. I have to check three things. The constant must be a short, so the EnvelopeException(short, …) constructors still resolve without a cast. Its value must be exactly 106. If EnvelopeStatusCodes.BAD_ENVELOPE_CONFIG_FILE also exists, both must carry the same value, or the two holders will disagree.

No behaviour should change, so the edge case is value identity alone. A test should call setEnvelopeConfigContent twice, and setEnvelopeConfigFile twice, and assert that the thrown EnvelopeException reports code 106. It should also check that a malformed config URL gives the same code. A small test that pins each constant's numeric value would guard against a later edit quietly renumbering them.